When a custom avatar or icon view is measured with an AT_MOST limit, it ignores the limit its parent gives. It sizes itself to its bitmap plus margins, so it can spill past the space it has. It should stay within the parent's limit.

Right now VView.onMeasure handles an AT_MOST spec by building a new spec from desireWidth and desireHeight. These are the icon bitmap's size plus the icon's margins. The parent's widthSize and heightSize are thrown away, so a 100px bitmap with margins of 4 asks for AT_MOST 108 even when the parent offers 80. The avatar on the personality detail screen is probably a VView, so it overflows a small slot. The fix is to clamp each new AT_MOST spec to the smaller of the desired size and the parent's size. I could instead pass the parent's spec through unchanged, but that loses the intended hugging to the bitmap when there is spare room. EXACTLY and UNSPECIFIED specs stay as they are, and the Javadoc example needs updating to cover the 80 case.

For the test, I'll set up PersonalityDetailActivity with Robolectric and find ivbPersonalityDetailAvator. I'll measure it with AT_MOST 20 in both directions and assert that the measured width and height are each no more than 20, putting the actual size in the failure message.